When a wide tree has been scrolled sideways in the binary tree canvas and a new tree is then added, the new tree can appear shifted off to the side instead of starting at the left edge. It can also land in the wrong place when the panel's Graphics already carries a translation. Each new tree should open unscrolled and move correctly with whatever transform the panel paints under.

A complete tree of height 6 has 64 leaves. That is wider than the panel, so the horizontal JScrollBar in the frame's content pane becomes visible and the user can scroll. The canvas probably keeps that scroll value when addTree is called again, so a small tree of height 1 is painted offset by the old position. That offset can push the small tree partly or fully out of view. I also suspect the painting code sets its own transform to apply the scroll, rather than translating the one it receives. That would throw away any translation already on the Graphics, such as a display that draws windows with a transform of their own. I plan to reset the scroll when a tree is added and to compose the scroll with the incoming transform instead of replacing it.

To pin this down, the test builds full(6) and finds the horizontal bar. It checks that the bar is visible and sets its value to 300 on the Swing thread. It then adds full(1) and expects seen() to report the root and both children, "oLR". Finally it expects ScreenShot.movedWrongly(TITLE, 40, 30) to be 0. That helper paints the content once plainly and once translated by (40, 30), then counts the pixels that did not move with the translation, so the second check holds only if the painting respects the panel's transform.